The listener and callback methods on the network service do the opposite of what their names say. Calling removeListener registers a listener, and setListener unregisters it. Callers end up calling "remove" to subscribe, with comments explaining the trick. setCallback also does not set anything. Please give these methods names that match what they do, and update the game states to use them. Separately, some commands get sent in bursts. I want a way to send a request that is skipped if the same command went out too recently.

In NetworkManager, setListener calls logic.removeListener and removeListener calls logic.addListener, so the names are swapped. DirectScanStatus.onStart and PlayingStatus.onCreate call removeListener to subscribe to ACC notifications. PlayingStatus.onStop calls setListener to unsubscribe. Each call carries a comment that misreads the effect. I'll rename setListener to addListener, make addListener delegate to logic.addListener and removeListener delegate to logic.removeListener, and update the callers. Subscribing on start and unsubscribing on stop should then behave as they do today. setCallback becomes removeCallback, since its body is about dropping requests tied to a callback. I keep the early return for a null callback and leave the rest of the body as it is. The NetworkService interface must change with it. Other implementers or callers of the old names still need a look.

For throttling I add sendRequestWithInterval. It keeps a map from seqNo to the last send time. I key on seqNo rather than cmd because callers pass a freshly generated request id as cmd, so keying on that would never throttle anything. The check is now - last < intervalMs. A call exactly intervalMs later goes through, and the first call for any command always goes. A dropped call is logged, does not update the timestamp, and never invokes its callback. Callers must not wait on a reply that will never come. The forwarded call is plain sendRequest, with no timeout. The map is a plain HashMap, which assumes sends come from one thread. That still needs checking.

Tests should pin down the following. A listener added through addListener receives onNotify, and stops receiving it after removeListener. A second interval send inside the window is dropped and its callback is not called. A send at or after the window goes through. Different seqNo values are throttled independently.